On the cylinder screen, the area and volume buttons only check that the two input fields are not blank. If either field holds something that is not a number, such as a stray letter or a lone dot, parsing fails and the app crashes instead of responding. Both buttons should handle that case the same way they handle blank input, by showing the usual "Değer Giriniz!!!" warning and leaving the result field alone. The same fix is going into the other shape screens, so every calculator screen should behave the same way on bad input.

Right now the Silindir click handlers trim both fields and compare them against the empty string. If both are non-blank, they go straight to Double.parseDouble on the untrimmed text and compute the result. The area handler uses 2·pi·r² + 2·pi·r·h with pi at 3.14, and the volume handler uses r²·pi·h. Whitespace-only input takes the else branch and shows the toast. Any other non-numeric text reaches parseDouble, which throws NumberFormatException. Nothing catches it, so it escapes onClick and probably takes down the activity.

The simplest fix that matches the existing UI is to wrap the parsing and calculation in each handler in a try/catch for NumberFormatException. The catch shows the same "Değer Giriniz!!!" toast with Toast.LENGTH_SHORT that the blank branch already shows. I could instead validate the text with a regex or a numeric input type before parsing. But parseDouble is already the authority on what counts as a number, and catching its exception avoids a second rule that might disagree with it. The other screens (Kare, Kup, Daire, Koni) are getting the same try/catch, so doing it this way keeps them all consistent. I am keeping the blank check rather than folding it into the catch, because it already works and reads clearly.

On edge cases: parseDouble tolerates leading and trailing spaces, so input like " 2 " still computes normally. Text such as "abc", ".", or "2,5" with a comma decimal separator now gets the toast. Inputs like "NaN" or "Infinity" parse without error and produce odd results. That is unchanged, and I am not addressing it here. When parsing fails, sayı3 is not written, so any previous result stays on screen. The existing comments about the 3.14 approximation and the worked examples move inside the try unchanged.

For testing, I would pin down a few cases. With inputs 2 and 3, area should show 62.8 and volume 37.68, though floating-point formatting may add trailing digits. Non-numeric text in either field should show the toast and not crash. A blank field should still show the toast.